Code across the app reads local-time milliseconds by calling getLocalMillis() directly on Joda LocalDateTime objects, with each caller doing this on its own. We want one shared way to turn a LocalDateTime into local millis, so every timestamp in the app comes from the same conversion and callers stop depending on that accessor.

In RunningTimerTracker, the loop over runningTimers compares entries against a localMillis taken from LocalDateTime.now().getLocalMillis(). The same direct accessor shows up in many other places: entry and note creation times, filter load task timestamps, the backup timestamp, due checks against DateCache.getToday(), and the minute-truncated comparison in SchedulePresenter. Since there are so many callers, I want a single static helper, LocalMillis.of(LocalDateTime), in the org.joda.time package. Putting it there probably lets it read the local millis even if the accessor is not public.

It has to return exactly the value getLocalMillis() returned. That way nothing stored changes, and places like the two backup settings in DataViewRefresh, which share one value, still match. Each affected file gets the new import, and the rest of the call sites change too. A test should check that LocalMillis.of(x) equals x.getLocalMillis() for several values, including a time truncated to the minute.